The maintenance screen's view model calls API handler methods with generic or outdated names (getMaintenanceAlertList, deleteByKey, submitMaintenanceAlert). These should use the vehicle-service endpoints, so that loading, deleting and saving maintenance alerts work against the renamed API handler and the app builds and behaves consistently.

Today MaintenanceViewModel sends three requests through proceedNetworkCall. The list request calls getMaintenanceAlertList(params). The delete request calls deleteByKey(params), and the save request calls submitMaintenanceAlert(maintenanceAlertData). Each one first posts ViewModelsResponse.loading() from Dispatchers.IO. The API handler is being moved to descriptive, endpoint-specific names across many view models, such as Vault, Lock, Route, Geofence and Report. So the maintenance calls need to point to the matching vehicle-service methods: getVehicleServiceStatus, deleteVehicleService and addVehicleService. deleteByKey in particular reads as a generic helper, so it is unclear which endpoint it actually hits.

I am only swapping the callee in each lambda. The LiveData targets, the loading post and the parameters stay the same, because the observers depend on them. I still need to check that the new handler methods take the same argument types (a nullable String, and a nullable MaintenanceAlertData) and return the same response types that alertListResponse, deleteResponse and saveResponse expect. A test should check that each view-model method calls the intended handler method and delivers its result to the right LiveData.